The photo viewer can trap the user. When a full-size image fails to load, the back key does nothing and the screen cannot be closed. This happens when the server answers 404, when the connection drops partway, or when no download was started and there is no preview. A cut-short download also leaves a truncated file in the local picture cache, and that file may later be taken as the whole image. Back should close the viewer once a download has ended, whatever the outcome, and a failed download should leave no partial file behind.

Today `isBack` becomes true in two cases. One is when a preview bitmap is shown. The other is when the progress `handler` receives a rate of 100 or more. `onKeyDown` always consumes back and calls `finish()` only when `isBack` is set. Every path where the download never reaches 100% therefore leaves the user stuck unless there happened to be a preview. The finally block in the download worker already sends message 1 to `refreshHandler` on every outcome, so `refresh()` is the one place that reliably runs on the UI side when a download ends. Setting `isBack = true` at the top of `refresh()` covers success, a non-200 status and exceptions in one spot. That is better than sprinkling the flag into each error branch of the worker.

The 404 branch has its own problem. It calls `Looper.prepare()` and then `Looper.loop()` on the worker thread. `loop()` blocks, so the thread never leaves the try block, the finally never runs, and `refresh()` is never triggered. I am dropping the looper calls so the branch falls through to finally like the others. That also lets the 404 case reach the new `isBack` path without special handling.

There is also the case where no download thread was started at all, for example for a URL that is not turned into a big-image download. With no preview, nothing ever sets `isBack`. Rather than trying to set the flag at every spot where a thread might or might not be created, `onKeyDown` can treat `thread == null` as "nothing to wait for" and finish. Back stays blocked only while a started download is actually running and has neither shown a preview nor ended. The comments near the flag should describe this instead of "until 100%".

For truncated downloads, I am catching `IOException` ahead of the generic `Exception` handler. It deletes the file at `F.USER_PIC_LOCAL` plus `fileName`, so a half-written cache file cannot later be read as a complete image. Other exceptions keep the existing print-only handling. I should check that the finally block's stream closing still behaves after the delete, which it probably does. `refresh()` will then find no file and leave the image unset.

Tests should pin down the following. Back finishes the activity for a picture that is never downloaded. It finishes after a 404 on a big-image URL, which needs a wait since the worker runs asynchronously. For a server that promises more bytes in Content-Length than it sends and then closes, back finishes and the cache file computed via `StringUtil.getPicLocalUrl(url)` does not exist afterwards.